The chat room screen's click, refresh, socket and purchase handlers are being moved out of the fragment into standalone listener classes, as is happening with the private chat screen. Those classes cannot yet reach the room state they depend on: the room id, the current message, the header layout, the presenter, the message adapter and list, the buy-privilege handler and the "listeners ready" flag. They also cannot trigger receiver registration, the insufficient-balance dialog or a message refresh. Until they can, the extracted handlers will not build, and the chat room must keep behaving exactly as before.

ChatRoomFragment extends MySuperRecycleViewFragment with ChatListPresenter and keeps its working state in its own fields: chatRoomId, messageData, headLayout, buyPrivilegeListener, listenersReady, adapter (a MsgListAdapter), presenter and superRecyclerView. Alongside these sit routines such as registerMessageReceiver, showInsufficientBalanceDialog and refreshMessages. Handlers written inside the fragment could use all of this directly. Once they become separate classes that receive the fragment, they probably can't, because these members are likely not visible from outside.

I'd rather not widen every field to public or rework the base class's fields. Instead I'll add narrow static helpers on the fragment that take the fragment as an argument. That matches how the extracted listeners are handed their fragment, and it keeps each point of access named and searchable. The helpers are getters for the room id, buy-privilege listener, header layout, message data, adapter, presenter and list. There are setters for message data and the ready flag, and pass-throughs for receiver registration and the recharge dialog. Refreshing is the one thing I'll expose as a public instance method that forwards to refreshMessages with the same moveToBottom flag. The extracted listeners probably ask for the presenter and the list under several different names. So I'll supply each name they use, each returning the same presenter or the same superRecyclerView. One list accessor returns the concrete SuperRecyclerView, which needs that widget's import; the others return a plain View.

These helpers are plain forwards, so behaviour should not change. The setter for message data accepts null as readily as the field did. Flipping listenersReady from outside has the same effect it had inside. No accessor copies anything, so callers see and mutate the live objects.

A test should confirm that each getter returns the identical instance held by the fragment. It should check that the two setters write through, and that the receiver-registration, dialog and refresh pass-throughs invoke the underlying routine exactly once. For refresh, the moveToBottom value must be forwarded unchanged. I still need to check that every extracted listener compiles against these names.